The comments in the Compose lambda classes under the music UI refer to calls and types by short opaque names such as q9.q_2, composer.B, composer.t(), composer.e(), e0.d_2, b0.i2_2.w() and l1.f_2.a_2. The code right next to them already uses the readable names, such as Function3, changed, getSkipping, skipToGroupEnd, Applier and the ComposeUiNode.Companion setters. A reader has to map each cryptic token back to the code by hand, and a comment that names something the code never calls can mislead. The comments should name what the code actually calls, with no change in behavior.

Right now ContentScaffold.invoke casts its three arguments to Modifier, Composer and an int of changed flags. If none of the bits under mask 14 are set, it fills in 4 or 2 depending on composer.changed(modifier). It skips to the group end when the value under mask 91 equals 18 and composer.getSkipping() holds. Otherwise it checks that getApplier() is an Applier, calling invalidApplier() and throwing if not. Then it starts a reusable node, creates or reuses the node depending on getInserting(), and sets the measure policy, density and layout direction through ComposeUiNode.Companion setters. The code is readable. The comments and the @Override annotation are not: they speak of q9.q_2, composer.B, composer.t(), composer.e(), composer.A(), e0.d_2, b0.i2_2.w(), composer.l(), composer.m() and l1.f_2.a_2.

The cause is simply that the comments were written against different names than the ones the code uses. The fix is to rewrite the comment text so every token matches an identifier in the code beside it. Because q9.q_2 sits on the Function3 invoke override, it becomes kotlin.jvm.functions.Function3. B becomes changed, t becomes getSkipping, e becomes skipToGroupEnd, A becomes getApplier, e0.d_2 becomes Applier, b0.i2_2.w becomes ComposablesKt.invalidApplier, l becomes getInserting and m becomes useNode. The updater comment should say each value is written through its own ComposeUiNode.Companion setter, not under a key, because that is what Updater.set receives.

I could delete the comments instead, since the code now explains itself. However, the notes about the bit masks (14, 91 = 1+2+8+16+64, 18) and about keeping each value paired with its setter carry real information. So I keep them and only correct the names. No statement in the code changes. The conditions, masks and the throw after invalidApplier() stay exactly as they are.

The same stale tokens appear across many sibling lambdas. Function3 implementors such as ItemDividerContent, ItemPlaceholder, NavigatorHeaderContent, AnimatedLabel, ActionButtonItem, RecentlyAddedItem, AnimatedListSection and RecommendSection use q9.q_2, and Function0 implementors such as AlwaysTrue, ValueHolder, ValueProvider, ItemsState, SelectionCheck and ItemLookup use q9.a_2. A few class docs mention s.u1_2.h and b0.l_2.a, which map to SizeKt.height and ChipKt.Chip. These should be updated together so no file keeps a mix of old and new names. I still need a project-wide search for leftover short tokens in other files. I also need to rewrap the longer comment lines so they stay within the existing width.

Since only comments change, behavior is untouched, and a test should confirm exactly that. The module should compile unchanged. Any existing composition tests for these lambdas should still pass: skipping when the flags are 18 under mask 91 and getSkipping() is true, and emitting a node otherwise. A simple check that no comment still contains patterns like q9.q_2 or q9.a_2 would keep these tokens from coming back.